BridgeLambda still refers to the composer as the opaque C.p_2 and casts it to runtime.GroupComposer when it calls AppUtils.bindViewModel. That no longer matches the rest of the codebase, which now passes androidx.compose.runtime.Composer. It should use the standard Composer type throughout so it keeps compiling and stays consistent.

In its i method, BridgeLambda takes the composer argument and casts it to p_2. Both bindViewModel calls then cast it again to runtime.GroupComposer: one for variant 0 with (flags >> 3 & 0x70) | 8, the other with r_2.Q(flags | 1). The same move to Composer is happening in AppUtils and the other restart lambdas, such as AnimatedSwitchLambda and ImageRestart. AppUtils now imports Composer in place of GroupComposer. So bindViewModel's parameter is probably Composer now, and the old cast would fail to compile or point at the wrong type.

I will swap the p_2 import for androidx.compose.runtime.Composer, type the local as Composer, and make both call sites use that type. The flag arithmetic and the return of k_2.a stay as they are, so behavior should not change. I still need to confirm bindViewModel's signature in AppUtils. The check worth pinning down is that both variants build and still pass the same flag values through.